The helper we use everywhere to move a reactive stream's work onto a background thread and deliver results on the main thread has a vague name that doesn't say what it does. There is also a separate variant for single-value streams, so callers must pick the right one. I want one clearly named helper that reads as "work in the background, deliver on the main thread", usable from every presenter, activity and dialog that chains it today. Call behaviour should not change.

Every network or file chain here ends in `.compose(SchedulerProvider.applySchedulers())` before subscribing. That covers the price update, `loadSettings`, the image compression from `ImageCompressor.compress`, the background-apply chain, and the stream that `updateCallSettings` returns near the bottom. The name says schedulers get applied but not which ones. Elsewhere, `LoginPresenter` uses `applySingleSchedulers()` for its country-code load, so a second name exists only because of the stream type. I'm replacing both with a single name that states the direction, io to main. The `LoginPresenter` call site suggests the new helper has to accept that stream type as well as plain Observables, which I still need to confirm in `SchedulerProvider`.

I'm renaming rather than adding an alias, so the old names don't linger as a second way to say the same thing. That means every call site in the project moves together: the presenters for gifts, live lists, search, call history, moments and the profile drawer, plus the dispatch activities, the invite dialog and the login flow. Any call site I miss will fail to compile, so the compiler will catch it.

Behaviour should be identical, so edge cases come from the existing chains, not the rename. The background-apply chain already calls `subscribeOn(Schedulers.io())` before its `flatMap`s. The `subscribeOn` nearest the source still decides the upstream thread, as it does today. The stream returned at the bottom of the file is already composed, and the price flow may compose it again after `flatMap(PriceSetMapper(price))`; that needs a check, but I'm leaving it as it is. A test should pin down that upstream work runs off the main thread and emissions arrive on the main thread, for both Observable and Single inputs.